When the ranking screen opens, a tab's refresh spinner can be switched on after that tab's first load has already ended and stopped it, and then it keeps spinning. Each tab's spinner should show while its initial load runs and stop when the load ends.

Right now initData posts RankingRefresh1/2/3Runnable, which only call setRefreshing(true). It then calls loadData(1), loadData(2) and loadData(3) directly. The posted runnables run only after initData returns, so every load starts before its spinner is shown. When hasMore is false, loadData stops the spinner at once, on the calling thread. The posted runnable then turns the spinner back on, and nothing turns it off. The background path can probably race the same way if its result is handed back quickly.

I want each runnable to call setRefreshing(true) and then loadData for its own tab, and initData should stop calling loadData. I keep the post, which is probably there so the views are ready before they are touched. Reordering the calls inside initData would not fix this, because the spinner would still be set after the loads. All three tabs still load at start, and the comments need to say so. I also trim the loadData doc to describe only loadData's own behaviour. A test should check that each tab loads exactly once at start and that its spinner ends up stopped, including when hasMore is false.